The bean edit screen's content no longer fits the code around it. The edit ViewModel, the shared form components and the type that holds the measured form height have all been reorganized. The content class still uses the old viewport-height holder, the old standalone hero and card helpers, and the old sensory-card callbacks. The screen needs to build against these new pieces and behave as before. That means the same cover hero, the same four cards in the same order (currency, roast date, sensory, preset) and the same keyboard-aware height tracking, so that editing a bean keeps working.

Today the content class stores the measured form height in a `MutableState<FormViewportHeight>`. Its `onSizeChanged` handler writes the current height together with `max(previous maxHeight, size.height)`, so the class always knows the tallest height it has seen. Below that sits `ImageHero`, which gets the cover URI, the page margin and take-photo and clear-photo callbacks. Then come three `BeanInfoFormCard` wrappers around `CurrencyCardContent`, `RoastDateCardContent` and `PresetContent`. A `SensoryCard` sits between them and is wired to `viewModel::updateFlavorAndExpression` and `viewModel::applyDefaultFlavorExpressions`.

The other files have moved on. The ViewModel is now a Hilt `ViewModel` that exposes `uiState` and routes field writes through a state transform keyed by field number, where 2 is the flavour note and 3 is the star rating. The viewport height now lives in a small data class with `visibleHeight` and `totalHeight`. Its documentation says that a visible height below the total means the keyboard has shrunk the form, and that (0, 0) means nothing has been measured yet. The hero and card helpers have moved under new names with new parameter names. So the fix here is mostly re-wiring. The size handler should keep its meaning: the current height goes in as visible, and the running maximum goes into `totalHeight`. The max must still be taken against the previous total, or the keyboard check breaks. The running max means the total never gets smaller than before, and the first measurement naturally replaces (0, 0).

For the cards, the three content pieces become small classes that are built with the same arguments and then run with the card's receiver scope. I'll call them with `this` inside `FormCard`. The currency one uses `.Content(this)` and the roast-date and origin ones use `.invoke(this)`. I'd rather adopt these shapes than keep local composable wrappers around them. A second copy of the card bodies would drift from the shared ones. The new class names for roast date and preset don't obviously describe those cards, so I'll double-check that each one renders what the old composable did.

The sensory card changes the most. It now takes a rating, tags and a note as plain snapshot values, along with separate callbacks for rating, tag click and note. The old combined flavour-and-expression callback splits in two. `StarRatingUpdater(viewModel)` and `FlavorExpressionUpdater(viewModel)` probably write through the field-3 and field-2 transforms, but I need to confirm that. The old default-expression callback has no slot in the new signature. I still need to check where that behaviour now lives, so it isn't lost without anyone noticing. The flavour dialog toggle stays as it is.

Tests should pin down a few things. After several size changes, including one that shrinks, the visible height equals the latest measurement and the total equals the largest. A rating tap updates `starRating` and a note edit updates `flavorExpression`, and neither touches the other. The tags click still opens the flavour dialog. The hero's photo and clear callbacks still launch the camera intent and clear the cover image. The four cards still appear in their old order.